In CreditAndDebitActivity, submitting the credit/debit form before any payment mode has been picked gives no feedback. The user should see the same "select payment" alert that appears when the "Payment Mode" placeholder is left selected, so they know what to fix.

The validation in CreditAndDebitActivity compares this.paymentMode to "Payment Mode", the placeholder at index 0 of the spinner. When nothing has been selected yet, paymentMode is null and the equals call throws. According to the existing comment, that exception is caught by the surrounding try and the method falls through to its false return. Validation fails, but the SweetAlertDialog with R.string.select_payment never appears, so the user gets no explanation. The behaviour also depends on the exception path, which is fragile.

The fix I'd choose is a null check before the equals call in the same condition, so null and the placeholder reach the same dialog. I'm not flipping it to "Payment Mode".equals(paymentMode), because that would treat null as a valid choice and skip the alert. The comment needs updating as well. It still has to say that the placeholder text must match paymentModeHint and the fallback array in loadPaymentModes.

A test should check that a null paymentMode and the placeholder string both show the select_payment alert and make validation return false.